The related-reports adapter is harder to read than it should be. Its view-holder factory stores the holder in a local that only gets returned on the next line. Its binding method names its parameters after the holder class and calls the position `index`. These names don't match the conventional adapter naming used elsewhere. I want the adapter to read cleanly and consistently with the other list adapters. Behaviour, text formatting and click handling must stay exactly the same.

Right now `createItemViewHolder` inflates the layout and wraps it in `ComDetailsNewDataUtill.ViewHolderCompanyRelatedReportsDataItem`. It assigns that to a local with the same long name and then returns it, so the local adds nothing. `convertItem` takes `viewHolderCompanyRelatedReportsDataItem`, `reportItem` and `index`. It repeats that long name on every line that sets the title, sets the date/size text, and attaches the click listener. The other adapters being tidied alongside this one move to `context`/`parent`/`layoutId` and `list`, and use descriptive local names. So I'm aligning this one as well: return the constructed holder directly, and rename the parameters to `holder` and `position`.

This is purely a rename plus inlining. Kotlin override parameter names don't affect dispatch, though the compiler may warn when they differ from the supertype's. `holder` and `position` are probably what `MySimpleNewAdapter` declares, but that still needs a look. Nothing outside the method can refer to these parameters, and `position` isn't used in the body. I'm deliberately keeping the logic as is. The filesize still goes through one division by 1024 with an "MB" label, and the comment about KB units stays. The lateinit `activity` is still read at bind time and captured into `clickActivity` before `openReport` is wired up. No test should need to change, but binding an item should still produce the same title and "ctime | size MB" text, and a click should still open the report.